When the budget calculator dialog is dismissed with the back button, values typed into it are kept. The next time the dialog opens, it still shows them. Leaving with back should throw away unsaved edits, just as not tapping save implies, so only saved values ever appear.

In BudgetCalculatorDialog, edits to fields such as the daily accommodation amount seem to go straight into state that outlives the dialog. Pressing back cancels the dialog without any cleanup, so reopening "Set budget" shows the typed value again. A DialogFragment gets onCancel when it is dismissed by back or an outside tap, and not when it is dismissed programmatically after save. That makes onCancel the right hook. I override it, call super, then call discardChanges(), which the class probably already has. I should check that it rolls back exactly the edited fields. Changing every field's listener to stop writing live would touch far more code.

The test opens a city trip, sets nights, opens the budget dialog, types 40 into budgetdialog_acc_daily, presses back, reopens the dialog, and asserts that the field no longer starts with "40". Separately, the read-only numberFormat no longer caps integer digits at 9, so large totals are not truncated. plainFormat keeps its 9-digit cap to match the input filters, and I update the comment to say so.